In the GPS switch check item, the one-shot flag that the stop/teardown path sets is named `mStarted`, and its setter is named `markStarted`. It actually records that the check has been stopped, so the name misleads anyone reading `isBusy()` or the teardown. Rename it so the name matches what it means, in line with the sibling check items that are getting the same cleanup.

Today the teardown path unregisters the mode receiver, removes this item as an observer, and clears the handler. It then calls `markStarted()`, which returns true if `mStarted` is already set and otherwise sets it and returns false. Only the first call goes on to restore `mLastGpsMode`. Because the flag is never cleared, `isBusy()` (which is `mSuspended || mStarted`) stays true from then on, and pending work is suppressed. Nothing here marks a start, so "started" reads as the opposite of what happens.

I'll rename the field to `mStopped` and the method to `markStopped`, keep the synchronized bodies and the early-return logic exactly as they are, and update the comment to say "first stop" instead of "first pause". Behaviour must not change. The WLAN switch, WLAN connect and Bluetooth items get the same rename, which keeps the naming consistent across them. Any other place that still references the old names needs a look so the build stays clean. A test should check three things: the first teardown restores the saved GPS mode, a second teardown does nothing, and `isBusy()` stays true after a stop.